The route-planning screen that lists driving and transit routes is cluttered with explicit casts. Each time it pulls a route line out of a result or out of its stored lists, it casts the element to the type the list already guarantees. These casts add noise and hide the real types, and they probably trigger IDE or lint warnings. The code should read cleanly without them, with no change in behaviour.

When this activity fetches a route line, whether in the transit item-click handler, in goToDriving, or in the loops that build step strings from a DrivingRouteResult or TransitRouteResult, it wraps the get call in a cast such as (TransitRouteLine) or (DrivingRouteLine). The fields drivingRouteLines and transitRouteLines are assigned from result.getRouteLines(), and the loops call get(i) on that same method. The element types are presumably already DrivingRouteLine and TransitRouteLine through generics, which would make every cast redundant. I still need to confirm that the field declarations are generically typed, for example List<DrivingRouteLine> and List<TransitRouteLine>, and that getRouteLines() returns a typed list. If either is a raw type, dropping the casts will not compile, and the declarations would need their type parameters added first.

I'm taking out the casts at the four sites and assigning the get result directly. I'm not restructuring the step-building logic. The indexing, such as get(0) in goToDriving and get(position) in the click handler, stays as it is, so existing edge cases like an empty list or an out-of-range position behave exactly as before. Because this is a purely type-level change, compiling cleanly is the main check. A test only has to confirm that the step strings and the step lists passed onward are unchanged for a sample driving and transit result.